The video view's player event forwarder still depends on an older playback listener interface. Playback is moving to AndroidX Media3, so the forwarder has to attach to a Media3 player and keep reporting resumed/paused and playback-state changes to its targets. Otherwise those events stop arriving.

PlayerEventListener2 implements PlaybackListener today. It forwards two callbacks to either a PlaybackCallback (mode 0) or a BaseVideoView (any other mode). onLoadingChanged turns a true flag into "resumed" and false into "paused". onSeekCompleted(int state) receives a state int and acts on this.player. Media3's Player.Listener has no such pair. The closest matches are onIsPlayingChanged(boolean), which fits the resumed/paused mapping better than a loading flag, and onPlaybackStateChanged(int), which delivers the same kind of state int. So I'll switch the interface and rename the two overrides, keeping their bodies. Importing androidx.media3.common.Player also changes what the player field's type resolves to. Whatever sets that field probably needs to hand over a Media3 player, and I'll check its callers.

One edge case: onPlaybackStateChanged fires on every transition, not only after a seek. Any per-state branch, and probably the durationFetched/durationMs bookkeeping, must tolerate repeated calls. The parameter name isLoading and the comment still talk about loading and may deserve a later cleanup. Tests should pin down that isPlaying true and false reach each mode's target as resumed and paused, and that repeated state changes behave correctly.